The offline notification code uses an enum called `NotificationType2`, a name whose trailing "2" says nothing about what it is for. It should carry a plain, meaningful name, used the same way in every place the type appears, so the code reads clearly to anyone maintaining it.

Today `OfflineNotificationHelper.createNotificationVo` takes a `NotificationType2`, and the intent-building function compares `notificationVo.notificationType` against `NotificationType2.COACHING`. COACHING gets a view intent built from `buildCoachingDashboardUri`, and the enum's doc comment says any other value opens the mission. The enum has just two values, MISSION and COACHING. Why the name ends in "2" is unclear, and the suffix adds nothing, so I'm renaming the enum itself to `NotificationType` and keeping its package `app.review.offline`. I don't want a typealias, because it would leave both names in use.

The rename has to reach every reference together: the enum declaration, the `notificationType` field in `OfflineNotificationVo`, the import and the two call sites in `FormSubmissionHelper`, and both spots in this helper. Behaviour stays the same. COACHING still routes to the coaching dashboard. I still need to check that no other `NotificationType` in scope clashes with the new name. Existing tests should pass unchanged apart from the name, and they should still confirm that COACHING yields the dashboard deeplink and MISSION the mission one.